On the city picker, the confirmed address can pair a city with an area from a different city. This happens when the user first selects a city that has areas and then switches to a city that has none: the old area name stays in the result. When a city has no areas, the returned address should end in "-" with nothing after it, so stale areas never reach callers.

Today updateAreas looks up mCurrentCityName from the selected index and fetches mAreaData through mCityDataUtil.findAreaArray. It then assigns mCurrentAreaName only when that array is non-empty. The confirm button's click handler builds the address by joining province, city and area with "-" and puts it into the bundle under "chooseAddress". mCurrentAreaName starts as "". So it is empty only until a city with areas has been seen. After that, moving to an area-less city leaves the earlier city's area name in place, and the address reads like "A-B-C" with C belonging to some other city. The fix is to add an else branch that resets mCurrentAreaName to "" when mAreaData is empty.

I could instead guard the join in the click handler and drop the area there. But the field itself would still hold a wrong value, and anything else reading it would inherit the bug. Resetting it where the area list is refreshed keeps the state honest. The trailing "-" format stays as it is, and the field and click-handler comments need rewording to describe the new behaviour. A test should select a city with areas, then one without, and assert the address ends in "-" with nothing after it. It should also check that switching back to a city with areas picks that city's first area.